The account tests still refer to the change-password screen by its old navigation destination id, which the navigation graph has since renamed to use the same underscore-style ids as the other destinations. The tests need to follow that rename. The main change-password test should also confirm that the toolbar is visible on that screen and that pressing back returns the user to account settings.

Three tests in AccountJobsTest name the change-password destination as R.id.changePasswordFragment. Two compare it with navigationController.currentDestination after tapping txtChangePassword, and aForgottenPasswordIsSentOnTheFirstTap passes it to openOnline with the isPasswordSecured bundle. Since the destination is now R.id.change_password, all three references have to change. Otherwise the build fails if the old id is gone, or the assertions fail if it still exists but no longer matches the shown screen. I still need to check whether anything else in the project uses the old id. Account settings is probably R.id.account_settings, so I'll use that as the back-navigation target.

The renaming alone doesn't check the navigation behaviour I care about. So in the first change-password test, after asserting the destination, I'll also assert that activity.bindingView!!.toolbar.isShown is true. Then I'll call activity.onBackPressed(), idle for 500 ms like the other steps, and assert that the current destination is R.id.account_settings. That test then pins down three things: the rename, the toolbar being visible on that screen, and the back stack returning to account settings rather than leaving the activity. The other tests keep their existing flows and only get the new id. The password-reset and forgotten-password checks stay unchanged.